The host that drives the app under Robolectric has no notion of network connectivity. Apps that learn about the network through connectivity callbacks are never told that a network exists, so they behave as if they were offline, and there is no way to script losing and regaining the connection. I want a `network on|off` command, listed in the help text, that starts online by default and makes the app hear the change as it would on a device. Separately, views whose ids are generated at run time should report no id name instead of being looked up as resources.

Right now `Host` boots activities, runs commands such as tap, type, back, wait, show, shot and launch, and calls `settle()` to idle the main looper and process started and finished activities. Nothing in it touches the `ConnectivityManager`. Robolectric's shadow keeps a list of registered `NetworkCallback`s, but as far as I can tell it never calls them on its own. So an app that waits for `onAvailable` or checks `onCapabilitiesChanged` for internet never sees a network, and there is no command to flip connectivity in a script.

The app registers callbacks whenever it wants, often from `onCreate` or `onStart`, which happen during `settle()`. A real device tells a new callback the current state right away, and tells every callback about later changes. I want both behaviours, so I'll write one helper with a `changed` flag. When the flag is false, it tells only callbacks it hasn't told before, tracked in a `told` set. When it is true, it tells all of them. I'll call it with false at the top of every settle round, so a callback registered in one round hears the state in the next. I'll call it with true from `setOnline`, then settle so the app's reaction runs. Online means `onAvailable` with the active network and then `onCapabilitiesChanged` with capabilities holding INTERNET and VALIDATED, because apps commonly check those two. Offline means `onLost`. Robolectric probably has setters for the active network info, but those don't drive callbacks, so calling the callbacks directly is the path that reaches callback-based apps.

Edge cases. I'll iterate over a copy of the callback list, since a callback may unregister or register another while being called. A callback registered while offline should get `onLost`, which the same branch covers. Callbacks that unregister stay in `told`. That is harmless because only the registered list is walked. The default is online, so existing scripts that never use the command see a connected device. Any argument other than "off" turns the network on, including no argument at all.

The command switch needs a `network` case, and the help line must list `network on|off`. While I'm here, `idName` tries to look up the resource name for any id other than `NO_ID`. Ids from `View.generateViewId()` have a zero top byte, while resource ids carry a nonzero package byte. Looking those up names no resource and probably fails or gives a misleading answer, so I'll return null when the top byte is zero.

A test should pin down several things. An activity that registers a callback during launch receives `onAvailable` and `onCapabilitiesChanged` once, not again on each settle round. `network off` delivers `onLost` to every registered callback, and `network on` delivers availability again. A callback registered after going offline hears `onLost`. The help text lists the new command. `idName` returns null for a view whose id came from `generateViewId`.